Strength workouts never reach the athlete's activity feed today. The REST service answers every request for them as unsupported, both for a date range and for a single workout by id. They should be fetched from the fitness API and shown with the day's other items. Tapping one should open its own screen, so athletes can see the strength work they have planned or done.

The Retrofit interface in this file, ITPApiObservableServiceV1, declares workout endpoints such as getWorkoutsInDateRange but has nothing for strength workouts. Because of that, RestTpApiService's getStrengthWorkoutsInDateRange and getStrengthWorkout both fall through to unsupported(...). I'm adding two GET calls next to getWorkoutsInDateRange, and both follow its form. The first takes the athlete id and yyyy-MM-dd start and end dates as path segments under /fitness/v1/athletes/{athleteId}/strengthworkouts and returns Single<List<SingleStrengthWorkoutDataDto>>. The second fetches /fitness/v1/strengthworkouts/{workoutId}. Its id is a String, matching the existing getStrengthWorkout(workoutId: String) signature. It returns a SingleStrengthWorkoutDto wrapper whose data field holds the workout.

The service maps each data DTO to the StrengthWorkout model. It dates the workout by startDateTime if one exists and falls back to prescribedDate otherwise. That choice keeps a started workout on the day it actually began. Two edge cases need care: a null data field in the single response, and a workout where both dates are missing. Both would fail at mapping, so they are worth a look.

Other changes go with this. DayCalendarItems gains a strengthWorkouts list, filtered per day and counted in itemCount. The feed tile gets a click handler that opens the new React screen.

Tests should pin down three things: the paths and formatting of the date arguments, the date fallback, and the per-day filtering.